SSE connections built from a map body do not work well. A POST whose body is a map is sent with a `text/event-stream` content type rather than as JSON. Strings containing newlines or other control characters produce invalid JSON. Passing an unmodifiable options map without a method fails when the default method is filled in. Status and data callbacks can also fail if the listener is cleared while a connection is still reporting. The goal is for a POST with a map body to reach the server as correct JSON and for the connection to close cleanly.

The connect path in `SSENetImpl` fills in missing defaults directly on the caller's map. When `options` is null it creates a new `HashMap`. Otherwise it writes `"method" -> "GET"` into whatever map it received. If the caller hands over an unmodifiable map, or one shared with other code, that `put` either throws or silently changes the caller's data. The callbacks (`onConnecting`, `onConnected`, `onRawData`, the error handler and the close handler) each read the `eventListener` field twice: once for the null check and once for the call. These callbacks probably run on the connection's worker thread, while the listener can be cleared elsewhere, for example on destroy. If that happens between the two reads, the call throws on a null listener.

For the options, I always work on a private copy. When the input is null I create an empty `HashMap`; otherwise I copy it with `new HashMap<>(options)`. I could instead copy only when the method is missing, or catch the failure from `put`, but always copying is one line and never touches the caller's map. It is a shallow copy, so a nested body map is still shared. That is fine because nothing here writes into it. The copy is probably what gets passed on to the connection, so the connection sees the defaulted method. I should check that path. For the listener, each callback reads `eventListener` once into a local and uses only that local. A concurrent clear then means the event is either delivered to the old listener or skipped, but it no longer throws. I am not adding locking, because the callbacks only need a consistent reference.

The JSON problem lives in `SSEConnection`. The content type is hard-coded to `text/event-stream`. That header describes the response, not a request body, so a server that parses JSON bodies rejects or misreads the request. When `options.get("body")` is a `Map`, the default content type becomes `application/json`. It is still set before custom headers, so a caller-supplied header with the same name continues to override it.

The serializer escapes only backslashes and quotes, by hand. A raw newline therefore ends up inside a JSON string literal, which is invalid. Rather than extend the hand-written replace chain with every control character, I use `JSONObject.quote` for keys, string values and the `toString()` fallback. It handles quotes, backslashes and control characters in one place. Numbers, booleans and null keep their current rendering.

Edge cases:
- A null options map still yields an empty map with `GET`.
- An explicit null method is still replaced with `GET`, because the check covers a null value as well as a missing key.
- A non-map body keeps the old content type.
- With no listener set, every callback simply skips the event, as it did before.
- The error callback still puts `error.getMessage()`, which may be null.

The test should POST to a local server with a map body whose string value contains a newline. It should wait until a status event of type `closed` arrives, then assert that the server received exactly `{"q":"two\nlines"}` with the newline escaped. A passing run shows that the body is serialized and sent correctly. It also shows the close is reported through the listener without error.